The automation key/value output reports the wrong data. "playlist_name" carries the record's id instead of its name, "audio_language" carries a rating instead of the audio stream's language, and "subtitle_language" uses a generic language lookup rather than the subtitle stream's language. The tracked playlist name also holds the id. These values should reflect the actual playlist name and per-stream audio and subtitle languages so consumers see correct state.

Right now the state report that fills the KeyValue array puts rec.id into "playlist_name", rec.getRating(state.audioStreamIndex) into "audio_language", and rec.getLanguage(state.subtitleStreamIndex) into "subtitle_language". Separately, where the current state id is formatted and looked up in playlists, playlistName is set from the CsvRecord's id. The fields were probably just mapped by position rather than by meaning: a rating is not a language, and an id is not a name. The fix is to read the record's name field and to use dedicated audio-language and subtitle-language accessors indexed by the stream numbers already passed in. Those members have to exist on CsvRecord, so that class needs a name field and getAudioLanguage and getSubtitleLanguage methods if it lacks them, with parsing from the CSV columns to match.

The other slots, such as stream numbers, subtitle_on and playlist_mode, keep their current sources. I need to check how the new getters handle an out-of-range index, because an exception would end up in the surrounding catch that logs via Log.logError. A test should build a CsvRecord with distinct id, name, ratings and per-stream languages, then assert that the emitted values and playlistName come from the right fields.